The view binding classes do not use one name for their child-view lookup helper on BadgeUtil. Most call findChildView, and at least one calls findViewById. Every binding should call a single helper under one clear name, findChildViewById, which says what it does: it finds a child view by ID under the root. Each binding's lookup order, null checks and error reporting should stay as they are.

In this binding, bind() assigns id before each lookup. It fetches the view through BadgeUtil.findChildView, which the typed locals accept with no cast. On a null result it breaks out of the missingId block, so id names the first missing view. Elsewhere in the project the same helper appears as findChildView, and ItemBeautifulTextviewBinding calls BadgeUtil.findViewById with explicit casts. That mismatch is the problem. Sharing a name with View.findViewById invites confusion, and two names for one operation make the helpers harder to keep in sync. I'm settling on findChildViewById for every call site rather than keeping findChildView. The new name states both the scope (children of rootView) and the key (an ID).

The edit itself is mechanical. In this file I rename the calls for btnContinue, ivTitle, textView, tvCancel, tvContent and tvTitle, and leave the cast of rootView to ConstraintLayout alone. The target method probably needs to be generic so that the cast-free typed assignments still compile. Files that do cast will just keep their casts. I still need to check BadgeUtil itself, either renaming or consolidating the old methods. I also need to search for any remaining caller of findChildView or findViewById so none is left behind. A test should inflate a layout missing one ID and confirm that the reported missing ID is still the first absent view in lookup order.